The retry interceptor performs one more retry than configured: with a maximum of 3 retries it makes four retries and five calls in all. A request should be retried at most the configured number of times, so callers get the attempt count they asked for.

In intercept, the first call goes through tryProceed, and then the loop keeps retrying while response is null and tryCount is at most maxRetries. Because tryCount starts at 0 and the check is inclusive, the loop body can run maxRetries + 1 times. That is an off-by-one in the bound, not a fault in rewriteUrl or in how the host alternates. The fix is to make the comparison strict, so tryCount runs from 0 to maxRetries - 1. That gives exactly maxRetries retries and maxRetries + 1 calls in all. I will also correct the comment, which currently describes the extra retry as if it were intended.

Edge cases: with maxRetries of 0 there should be no retry at all, only the first call. The host alternation between the default host and the first other listed host stays as it is. The tryCount increment further down in the loop probably needs a quick look to confirm it runs once per retry. A test should use a chain that always fails and count proceed calls. It should expect maxRetries + 1, including the case of zero, and check that the URL rewrites still alternate.